The application field `pluginEnabled` is misleadingly named. It is loaded from the "quickConnect" preference and tracks the quick connect checkbox, so readers keep assuming it concerns a plugin. Rename it everywhere so the code says what the setting actually controls. Behaviour must not change.

Today `TcApplication.pluginEnabled` is read from the "quickConnect" preference key and written back under that key when the quick connect box changes in the settings dismiss listener. In `PicoServer` it gates whether the `quickPath` routes are served: listing, PUT/upload, MKCOL, DELETE, rename and the modified-time update. It also decides whether the URL builder always falls back to the short "/8888" form. None of that involves a plugin. The name only misleads, and it sits next to `debugEnabled`, which likewise follows the permanent connection box.

I'm renaming the field to `quickConnect` to match the preference key and the checkbox. That is clearer than a second alias. The preference key stays "quickConnect", so stored settings keep working. Every reader and writer must move together: the preferences loader, the settings listener and its comment, the `PicoServer` conditions, the URL builder and its comment, and the `PicoServerTest` and `PluginFunctionsTest` setups. Since nothing functional changes, the existing tests should pass as they are once they set `quickConnect`.